Upload notifications get mixed up when upload keys are not plain integers. All such keys share one tap intent, so tapping any of those notifications opens whichever upload was updated last. Keys made of the same characters in a different order, such as "ab" and "ba", end up with the same notification id and overwrite each other's notification. A title that contains a percent sign breaks the "3/10" progress text. Finished or stopped uploads are also dropped from the shared instance map without the guard used elsewhere. Each upload should keep its own notification and tap target, and show its title exactly as written.

Today the constructor sets requestCode with SafeParser.parseIntOrDefault(uploadKey, 0). Any key that is not an integer therefore lands on request code 0. applyContentIntent builds the PendingIntent with FLAG_UPDATE_CURRENT, so every non-numeric upload shares one slot, and the extras from the most recent key replace the others. The existing comment even says so. computeNotificationId has a related problem. When parsing gives 0 for a non-empty key, it adds up the character codes, so any two keys with the same characters in a different order get the same id. That is how "ab" and "ba" collide.

For the request code, I keep the numeric parse so integer keys behave as they do now. I change only the fallback: a non-empty key uses uploadKey.hashCode(), and an empty or null key still uses 0. For the notification id, I replace the plain sum with a positional accumulation, notificationId = 31 * notificationId + ch. This is the same formula String.hashCode uses, so "ab" now gives 3105 and "0" still gives 48. The order of characters now matters. I could have matched requestCode to this loop, but calling hashCode there is simpler, and the loop can stay with its comment updated, including the Chinese one. Hashes can still collide and can be negative or zero, but that only matters for rare inputs and costs nothing for the ids.

The progress text has a separate bug. String.format(title + "   %d/%d", ...) treats the title as part of the format pattern. A title containing a percent sign then either throws or produces garbled output. The fix is to prepend the title as is and format only "   %d/%d". The result for ordinary titles stays the same, including the "upload_photos: " title used for empty keys.

Both stopTracking and the path that posts the final result call instances.remove(uploadKey) without holding anything. The map is probably created and read under LOCK elsewhere, so these removals should also run inside synchronized (LOCK). Otherwise a removal can race with a lookup that is creating a new instance for the same key. I still need to check that LOCK is what guards the other accesses to instances.

Tests should check several things. Two different non-numeric keys should get different request codes. A numeric key like "12" should still use 12 for both the request code and the notification id. An empty or null key should still get 0 for both. "ab" and "ba" should get different notification ids, with "ab" giving 3105 and "0" giving 48. A title containing a percent sign should render literally, followed by the count. After completion or cancellation, the key should be gone from instances, so a later upload under the same key starts fresh.